In the question screens, an interstitial that finishes loading is shown about 100 ms later with no check on the screen's state. If the user has already left the screen, or it is closing, the ad can still pop up over whatever comes next. It should only show while the screen is visible and not finishing. A user who returns to the screen should still see an ad that has finished loading.

Right now onCreate sets up an AdListener on mInterstitialAd. Its onAdLoaded posts a Runnable through a Handler with a 100 ms delay, and the Runnable calls mInterstitialAd.show() unconditionally. Loading is asynchronous, so the callback can arrive after the user has navigated away or pressed back. The ad then shows over another screen or during teardown. onStart already shows a loaded ad whenever the activity becomes visible again. That makes skipping the delayed show a safe choice: the ad is not lost, it just waits for the next start.

I'll track visibility with a boolean. It is set to true in onStart and false in a new onStop override, and the Runnable checks it together with isFinishing() before calling show(). Keying on start/stop rather than resume/pause fits, because onStart is already where the re-show happens. The same pattern is repeated in every question activity, so each one needs the field, the onStop override and the guard. convertation and the other files probably need the same, and I'll check each. The comment above the listener also needs updating. A test should check that no show happens if onStop has run before the delay fires, and that a later onStart shows the loaded ad.